Several screens use variable names that say nothing about what the variables hold, which makes the code hard to read and review. In the contacts screen these are the list adapter field `hell`, the phone-number string `hjk` and the section-letter array `kunal1` in `getSections`. The call log and manual-entry screens have the same problem with `hell` and with the `TelephonyManager` variable `mana`. Each should get a name that says what it is, so the code reads plainly. Behaviour must stay exactly as it is: the same contacts load, the same numbers are trimmed, and the same fast-scroll sections appear.

In the contacts screen the adapter field is called `hell`. It is built once in `onCreate` and never attached to the list. It is then rebuilt in the handler once the contacts thread finishes, and only that second one goes to `listView.setAdapter`. Inside the phone cursor loop, `hjk` holds the number with dashes and whitespace stripped. If it is longer than 10 characters, its last 10 characters are added as a `Data` entry. In `getSections`, `kunal1` collects the upper-cased first letter of each item's name. None of these names tells a reader anything, so I'll rename them `listAdapter`, `number` and `sections`.

This is a pure rename. Each new name has to replace every use of the old one in its scope, or the code won't compile. That means the `hjk` uses in the length check, the log message and the substring call. The `length()>10` condition and the `substring(length-10, length)` bounds stay exactly as they are. So do the existing comments about the unused first adapter and the trimming example.

I'm not extracting helpers or cleaning up the redundant first adapter here. That would change structure and needs its own review, and this pass should stay behaviour-neutral. The same names are used elsewhere, so for consistency I'll rename `hell` to `listAdapter` in the call log screen as well, including its `notifyDataSetChanged` call. I'll also rename `mana` to `telephony` there and in the manual-entry screen. After that I'll do a project-wide search for leftover references to the old names. No new test is needed beyond a successful build, though a check that the contacts list still shows the same trimmed 10-digit numbers and section letters would confirm nothing shifted.